The test helpers repeat the same block of code for faking a finger tap in two places. One is the watchlist-row tap in the app-run helper object and the other is the window tap in MainScreenTest. Each copy builds and dispatches its own down and up MotionEvents. Any fix to how taps are simulated has to be made twice, and the copies can drift apart. There should be a single shared way to tap a view at a point.

Right now the code that opens a watchlist row's dialog works out the row's centre. It then builds a MotionEvent for ACTION_DOWN and another for ACTION_UP, both sharing one down time taken from SystemClock.uptimeMillis(). It dispatches them to the recycler view and recycles each one. MainScreenTest has a private touch that does the same thing, but it sends the events to main.window.decorView at window coordinates taken from getLocationInWindow. The only differences between the two are the target view and the point.

I'll pull this into a public helper on AppRun that takes a target view and x and y in that view's own coordinates. Each caller keeps its own way of finding the point: the row centre relative to the list, or the window location for the decor view. The helper should not assume a coordinate space, because the two callers use different ones. MainScreenTest's touch stays as it is, delegates to the helper, and still calls idle() afterwards. It also drops its imports of SystemClock and MotionEvent.

No behaviour should change, so the existing tests cover this. The row tap should still open the dialog with the matching name, and the window taps in MainScreenTest should still reach the view drawn over the target.